The JSON model classes, CommitteeInformation among them, mark their fields with annotations named a_2 and c_2 from a package called P2, and what these names mean is unclear. Anyone reading or maintaining the API models has to guess how fields map to JSON. The models should use the standard Gson annotations instead. The JSON keys and the serialization behaviour must stay exactly as they are today.

Right now every field in CommitteeInformation carries a bare @a_2 and a @c_2 holding a key string that equals the field name, such as "committeeName" or "isCurrentlyServing". Sibling classes like Certification, SearchNurse and the Kotlin data classes follow the same pattern, and some of them have only c_2. The pairing of a marker with a name-carrying annotation matches Gson's Expose and SerializedName, so I will switch to those directly rather than keep the opaque aliases. I could drop the annotations entirely, since every key equals its field name. But if the Gson instance is built to exclude fields without Expose, which it probably is given how consistently the marker appears, dropping Expose would silently stop the fields serializing. So I keep both and keep each key string unchanged.

The field types, the Boolean wrappers with their null caveat, and the getters stay as they are. Every model that imports from P2 has to switch together, in Java and Kotlin alike, and I still need to check whether anything else refers to those P2 types, including the Gson setup. A test should deserialize a full CommitteeInformation payload, confirm that a missing isCurrentlyServing or makePublic stays null, and confirm that serializing it emits the same keys.